The Zapp flow test is flaky when it opens a request from the Uploads dashboard. While the requests are still loading, the empty list shows a "Share documents" label. The test can treat that label as the request's Share, so it needs to wait for a Share it can really tap.

Right now the test waits until "Share" appears anywhere in AppScreen.describe(dashboard), then calls AppScreen.tap(dashboard, "Share"). The empty-list state shows "Share documents", and that text contains "Share". So the wait can end before the request rows exist, and the tap then hits the wrong thing, or nothing. Matching on the description text cannot tell the two apart unless I make the string stricter, and that would tie the test to how describe formats things. A better signal is whether the tap itself succeeds. I fold the tap into the await condition, wrapped in runCatching and passing the description as the diagnostic. The test keeps retrying until tapping "Share" succeeds, which I expect happens only once a request's own Share is there.

A comment at the call site should explain why the test does this. One thing still needs a look: I am relying on AppScreen.tap throwing when there is nothing it can tap for that label, and it may not do so against "Share documents". If it doesn't, the empty-list label could still satisfy the condition. The rest of the test does not change. It still opens ZappFlowActivity from the dashboard and waits for R.id.verified to be shown.